Image loading can crash with a NullPointerException while parsing a successful image response. This happens when the response's cache headers yield no cache entry. The decoded bitmap should still be delivered as a success in that case. Thumbnails that do have a cache entry should keep being cached permanently.

In the success branch, the request calls HttpHeaderParser.parseCacheHeaders(response) and immediately writes Long.MAX_VALUE into entry.ttl and entry.softTtl. That makes thumbnails never expire and never refresh. The parser can probably return null, for example when headers forbid caching such as no-cache or no-store, so dereferencing entry can throw. The result is that a perfectly good decoded bitmap turns into a crash or error.

I'll guard the two TTL assignments with a null check and still call Response.success(decodedBitmap, entry) either way. Passing a null entry there is presumably how Volley already signals "don't cache," so the image gets delivered without being stored. I won't fabricate a fresh Cache.Entry to force caching, because that would override the server's explicit no-cache intent. A test should feed a response whose headers make the parser return null and check that a success arrives with the bitmap and no cache entry. It should also check that a normal response still gets both TTLs set to the maximum.